The sticker-related code in the photo editor fragment uses names that say the wrong thing. The ApiConfig field is called themeCatalog, even though it only supplies the server base URL. The method that fills the sticker category row is named as if it set up a font list. The thumbnail adapter's constructor takes its list of sticker items as "capabilities". Local variables holding a category name are called "path". Anyone reading or changing the sticker download and display flow gets misled by these names. The code should read the way it behaves, with no change to what it does at runtime.

Right now PhotoEditorFragment keeps an ApiConfig in a field named themeCatalog. It creates that field in the view-building code next to the sticker recyclers. The nested ThumbnailAdapter keeps its own ApiConfig, also named themeCatalog. Its only use I can find is the getBaseUrl() call when Picasso loads a category's favicon.png from the server. There is nothing theme- or catalog-specific about it, so the name sends a reader looking for behaviour that isn't there.

The method setupFontList has a doc comment saying it fills the horizontal sticker category row from CategoryRepository. It puts a horizontal LinearLayoutManager on stickerCategoryRecycler. The fragment already has separate font fields, fontLayoutManager and fontAdapter, so "font" in this method's name is actively confusing. The comment at its call site also warns that it must run after stickerCategoryRecycler is found. I am renaming it setupStickerCategories, which matches both the comment and that ordering note. I'll keep the call where it is, after the findViewById calls, and update only the name at that call site.

Inside ThumbnailAdapter, the constructor parameter "capabilities" gets assigned to items. I am naming the parameter items to match the field. I'll keep the this.items qualifier so the assignment stays unambiguous.

In bindThumbnail and in the click listener, the local "path" is the trimmed category name. It gets used three ways. It goes to AppHelper.hasStickerFile, it forms the on-disk folder under Stickers/, and it becomes the %20-encoded URL segment. "category" describes it better. The comment about spaces is worth keeping, because the encoding happens only at the Picasso URL while the folder name stays raw. The rename must not move the replaceAll into the shared variable, or the local lookup and the loadStickerCategory call would start getting encoded names. Other behaviour also stays exactly as it is: the reset of downloadIcon visibility on each bind, the per-position listener, and the try block around the click handling.

I could have replaced the adapter's own ApiConfig with the fragment's, since ThumbnailAdapter is an inner class and could reach it. That changes object lifetimes and isn't needed for clarity, so I'll just give both fields the same descriptive name, apiConfig. The adapter's field shadows the outer one, which is harmless and keeps each construction site as it is. The other classes that hold an ApiConfig are getting the same name in this pass, so the codebase is consistent. DownloadAdapter used "store" and StickerAdapter used "stickerCache". Milton and FilterFragment are getting similar local and field renames alongside.

Since this is purely renaming, the main risk is a missed reference. Every usage has to compile against the new names, so the build is the first check. A useful test would bind a ThumbnailAdapter for a category whose name contains a space, once with favicon.png present locally and once without. The first case should load from the unencoded local folder with the download icon hidden. The second should ask Picasso for a URL with %20 and keep the icon visible. Clicking a downloaded category should still call loadStickerCategory with the raw trimmed name and switch to the sticker panel. That pins down the one behaviour a careless rename could break.